The farmer screen (`CiftciEkrani`) has grown into one large composable. Its loading, selling and settings calls live as local functions inside it, next to the status strip, the empty-list message and both dialogs. That makes the file hard to read and impossible to split, because every piece depends on closures over the screen's local state.

I want the screen broken into smaller parts that can live in separate files. Behaviour must stay the same:
- the 10-second self-refresh keeps running;
- the screen reloads immediately after a successful sale;
- a failed sale clears the old notice;
- on a load error the last loaded data stays on screen.

Right now `CiftciEkrani` keeps six pieces of state as delegated `var`s built from `remember { mutableStateOf(...) }`: the data `d`, `hata`, `bildirim`, `sekme`, `secili` and `hepsiOnay`. It also declares three local functions. `yukle` fetches "ciftci" and, on `ApiHata`, only sets the error text. `sat` launches a sale, builds the notice and reloads, or on failure sets the error and nulls the notice. `ayar` sends a flag as 1 or 0 and reloads. All three are closures over the delegated locals, which is exactly why nothing can be moved out of this function: a delegated `var` cannot be handed to another composable or top-level function.

So the core move is to keep each `MutableState` in its own `val` holder, and keep the `var x by holder` delegate beside it. The body of this screen then reads unchanged, and the holders can be passed to parts in other files (`CiftciEkrani*.kt`).

I prefer this to the alternatives the code hints at. One would be passing value-plus-callback pairs for every field. That gets noisy: `sat` alone touches `d`, `hata` and `bildirim`. Another would be hoisting everything into a view model, which is a bigger restructure than I want here. Passing the holders keeps the semantics identical, since the parts write the very same state objects the screen observes.

With the holders in place, the 10-second loop calls a shared loader with `dDurumu` and `hataDurumu`. The status strip keeps its name text and the stock `Etiket` inline. The spacer between the name text and the `Etiket` is dropped, and the other spacer and the "Hepsini sat" button go into a content part that receives `data`, `kap`, the scope and the data, error and confirm-all holders. That part probably also renders the settings chips, which is why `ayar` no longer needs to live here. I need to check that its replacement still sends 1/0 and reloads afterwards.

The product dialog's body and the confirm-all button also become parts. Each takes the holders it mutates, because selling has to update `d`, `bildirim` and `hata` and close the dialog by clearing `secili` or `hepsiOnay`. The empty-list item becomes a padded `Column` holding the existing message plus a part that gets `sekmeDurumu`, probably so it can offer switching tabs. I must move the 16 dp padding from the `Text` to the `Column` so the spacing stays the same.

`UrunSatiri` and `AyarCipi` go from private to internal so the split files can use them. The card call now passes `dolgu` instead of `margin`, so the shared `Kart` helper's parameter name has to match; that still needs a look. The local `data = d` copy stays, so the null smart-casts below keep working.

A few edge cases to keep. A failed load must still leave the last data on screen. A failed sale must still null the notice. The product dialog still sells `adet` from the last refresh, not the live server count. The confirm-all dialog still reads `d` directly, outside the `data` scope, and closes before selling. LazyColumn item keys are still the "m" field, and duplicates would still fail.

A test should pin down four things: after a successful sale the notice text appears and a reload happens without waiting for the cycle; after a failed sale the error shows and the notice is gone; the settings flag is sent as 1 or 0; and the empty-list message differs between the "depoda" tab and the others.